The screen that lists the members a user has been in contact with no longer fits the rest of the app. It still builds its contact request with the old request builder, its list's layout manager is created without a context, and other screens have no simple way to open it. I want it to load the same contacts as before, families for caregivers and caregivers for families, show them in a vertical list, and be easy to open from elsewhere.

Right now SelectContactActivity builds its contacts request with RequestBuilder. It picks paymentCenter/contactedSeekers for a provider and paymentCenter/contactedProviders otherwise, sets "start" to 0 and "max" to 100 with addIntParam, and sends it through the request group with a ContactListHandler. The companion SMS opt-in screen is moving to ApiRequest at the same time, so this screen should move too. The endpoints, the 0 and 100 values and the handler stay exactly as they are. Only the request type changes, and addIntParam becomes the generic addParam. I expect RequestBuilder is on its way out, but I still need to look for other callers before assuming that.

The list's layout manager is built as LinearLayoutManager(1). That passes only an orientation and no context. I'll use the form that takes the activity, orientation 1 (vertical, as the comment already says) and reverseLayout false. That keeps rows top-down in the order Contact.listFrom returns them. Nothing else about the RecyclerView setup changes: same adapter, and it still has a fixed size.

Other code needs to open this screen, the way the new PostJobNavigator opens the post-a-job form. So I'm adding a small static method that takes an Activity and starts this one with a plain Intent. It carries no extras, because the screen loads its own data on create. Tests should check three things. The endpoint must follow isProvider, with start=0 and max=100. The layout manager must be vertical and not reversed. And the launcher must fire an intent aimed at SelectContactActivity.